Several Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, laying out a RecyclerView and pulling a row, reading a TextView's text, filling an EditText, and reading the stored user from preferences. The copies differ slightly, for example in the screen size used for layout. The helpers should live once in the shared test base, so every test class uses the same behaviour and the duplication goes away.

RatesAndListsTest defines its own static row, text and column helpers. Its row measures the list at 1000 by 5000 and lays it out, then returns the item view at a position. It also idles the main looper directly through shadowOf(Looper.getMainLooper()). Other test classes have their own copies: MainScreenTestBase has idle and a layOut at 1080 by 2400, RechargeTest has type and storedBalance, and ScreensTest has fill. These are spread across sibling classes. RatesAndListsTest extends AppTestBase, not MainScreenTestBase, so it cannot reach the layOut or idle in MainScreenTestBase. That is probably why it grew its own copies.

I am moving the helpers up into AppTestBase, where every test class can reach them: idle, text(View, id), fill, layOut, row, column, prefs and storedUser. The layout is 1080 wide by 5000 tall. The tall height keeps long rate lists fully bound, so findViewHolderForAdapterPosition does not return null for rows below the fold. This is a change from 2400 for the main-screen tests, but it is a taller screen that still holds all their rows. In RatesAndListsTest I delete the local helpers and their now-unused imports (Looper, MeasureSpec, TextView, ArrayList), and selectAmount calls the inherited idle. The assertions themselves stay untouched, so the existing tests should still pass. The real check is that they compile and the rows are still found with the new layout size.